Each time the device list is requested, the PortAudio native library is loaded again, and the loop asks for the device count again on every pass. Listing devices should reuse a single library binding and read the count once, so repeated queries stay cheap and consistent.

Right now getDevices calls Native.load("portaudio", PortAudio.class) on every call, so each query builds a fresh JNA proxy. The for loop also calls Pa_GetDeviceCount in its condition, which means a native call before every iteration. The result is the same, but it wastes work, and if the count changed mid-loop the bounds could shift. I'll add an INSTANCE field on the PortAudio interface, which is the usual JNA idiom, so the library loads once when the interface is first touched. getDevices then uses PortAudio.INSTANCE.

I'll store the count in a local before the loop. A failed Pa_Initialize leaves the count negative, and the existing comment relies on that. With the count held in a local, i < count still produces no iterations, so the list stays empty. One side effect: a missing library now fails during interface class initialization rather than inside the method. Callers probably see a similar error, but that is worth checking. A test should confirm that repeated calls return the same list and that a negative count gives an empty list.